When the SMS payment verification request returns HTTP success but the response status is 0 or below, the task still marks itself successful, records no result and never finishes, so callers hang. Such responses should count as failures: the returned status becomes the result and the task finishes.

Right now the onSuccess callback of the verify request sets isSuccess to true on any HTTP success and hides the progress indicator. Only when responseBean.getStatus() is above 0 does it record an OK result with PAY_SUCCESS. For a status of 0 or below nothing is recorded and taskFinished is never called. The screen stays open and the listener waits forever, even though isSuccess says the payment succeeded. The fix ties isSuccess to getStatus() > 0. When it is false, I call extractResult with the status, a null message and the voucher id, then call taskListener.taskFinished.

I keep the existing positive-status branch as it is and do not restructure it into an else. That keeps the change small. The negative path records the server's raw status as the pay code, which probably fits how extractResult is used elsewhere, but I still need to check that. A test should feed a status-0 response and a negative one, then assert that the recorded result carries that status, that isSuccess is false, and that taskFinished is called exactly once. A positive status should still produce the OK result.